The order-type codes for preserving ("R") and reserving ("B") a book are typed in as bare string literals where store rows are built. The same codes are also used elsewhere, such as "M" for multiple-book orders. These should come from one shared definition so the values cannot drift apart or be mistyped.

In the store list adapter of BookReserveActivity, each row builds an OrderData for the right-hand button from a hard-coded type. If the store has stock (is_stock), the button reads "preserve" and the type is "R". Otherwise it reads "reserve" and the type is "B". That OrderData is stored as the button's tag and probably ends up passed to BookFormActivity. BookStoreSetActivity does the same thing with "M" when it calls BookFormActivity.launch. Because the codes are repeated as loose strings, the sender and the receiver can disagree without the compiler noticing.

I'll let BookFormActivity own the codes as constants, BOOK_PRESERVE, BOOK_RESERVE and BOOK_MULTIPLE, and reference them at each call site. BookFormActivity is the place that interprets them. The constants must keep exactly the values "R", "B" and "M" so behaviour doesn't change. I still need to check whether BookFormActivity compares against literals internally and switch those over as well. A test should confirm that a stocked store still produces "R" and an unstocked one produces "B".